The route solver's names for the stair-penalty logic read backwards. The list it receives is the way types the user wants to avoid, but the code calls it requested modes and the flag "wants stairs", so the penalties look inverted. The names should match what the values mean, so the logic can be read and maintained correctly. Routing results must not change.

The RouteSolver constructor takes a list named requestedModes and sets wantsStairs when it contains "steps", "ladder" or "escalator". When that flag is true, each steps, ladder or escalator edge gets stairMalus (300) added to its cost. When it is false, wheelchairlift and wheelchairramp edges get the penalty instead. RouteCalculator fills this list through addRoleKey, using the avoidWayTypes list from MPDirectionsService. So the list really holds way types to avoid. The penalty is right for avoidance, and only the names mislead: "wantsStairs" makes the stair penalty look like a bug.

One option is to invert the logic so it matches the old names, but that would change routing and break the avoid feature. I'll keep the behaviour exactly as it is and rename instead: the parameter becomes avoidWayTypes and the flag becomes avoidsStairs. The rename has to reach the callers as well. In RouteCalculator, roleKeys and addRoleKey become avoidWayTypes and addAvoidWayType, and network and setNetwork become obstacleFinder and setObstacleFinder. Every MPDirectionsService call site needs updating to match.

A test should pin down that avoiding "steps" adds the 300 penalty to stair edges only. With no stair type in the list, only wheelchair lifts and ramps are penalised. Either way, chosen routes should stay the same.